UserFavoritesManager still calls the user-favorites repository by its old member names: favoritesDao, favoritesService.changeFavorites and getFavorites. The repository now exposes these as userFavoritesDao, userFavoritesRetrofitService.changeUserFavorites and getUserFavorites, so the manager no longer matches the repository it depends on. The manager should use the repository's current names, with no change in behaviour: the shared, replayed favorites stream, the change-then-reload flow and the error-to-message conversion should all work exactly as before.

UserFavoritesManager builds its favorites stream once in the constructor. It does this from the repository DAO's observeFavorites, applies ReplayingShare and then the messages transformer. Every caller gets that same stream object. changeFavorites wraps the actions in a ChangeUserFavoritesRequestBody and sends it through the repository's Retrofit service, then reloads through loadFavorites. loadFavorites calls the repository's fetch method and converts errors with singleMessages. The trouble is only naming. The repository's members now have user-prefixed names, and the same kind of rename is going on across other services: eventsService, getPromoBanners, getCasinoMain, repairPassword. So the old member references here probably no longer resolve.

I mean to update the three references in place to userFavoritesDao, userFavoritesRetrofitService.changeUserFavorites and getUserFavorites. I will leave the surrounding logic alone, and I will not add aliases or wrappers in the repository to keep the old names alive. That would hide the rename and leave two names for one thing. The Intrinsics message strings are only diagnostic text and do not need to follow the rename.

Other call sites that use the old repository names still need a look, because they will have to move too. A test should pin down behaviour: favoritesStream returns the same replayed stream on every call. changeFavorites sends the actions through the service and then emits the reloaded list. Failures from both the change and the reload still arrive as converted messages.